Several test classes each carry their own copy of a helper that returns an address where nothing listens. Two of them also have their own near-identical check that a failed pull-up load-more shows 加载失败 and that the next pull-up fetches page 2. The copies have already drifted. One finds a free port differently, one restores the address by a different route, and one test simply points at port 1. The base test class should provide one shared version of both, so every list test checks load-more recovery the same way.

Today TeamJobsTest, AttendanceJobsTest, ReportJobsTest and CustomerJobsTest each define their own nowhere(), all binding a ServerSocket on loopback port 0 and returning an address on the port it got. MoneyJobsTest opens a plain ServerSocket(0) and splices the port into Server.base. HomeJobsTest uses a fixed port 1, which is not guaranteed to be closed. The load-more checks also differ. CustomerJobsTest's version asserts 10 rows immediately, saves and restores whatever Contact.addressurl was, and settles once before checking 11. MoneyJobsTest's version polls with expect().

I'll put a single nowhere() and a single loadMoreAfterAFailure(Activity, pullId, rvId) in AppTestBase. TeamTestBase probably extends it, so CustomerJobsTest and ReportJobsTest pick them up without changes. The helper waits with idleUntil until the list has 10 rows, then asserts that, so a slow first page doesn't fail it. It swaps the address to nowhere(), asserts that autoLoadmore() starts, and waits for the 加载失败 toast. It then restores Server.base rather than the saved value, because that is what every caller uses. Finally it pulls again and waits for 11 rows. Using idleUntil instead of a single settle() avoids relying on one pass of the looper. Using the loopback-bound socket instead of splicing Server.base is consistent with the other helpers.

Afterwards I need to delete the private copies and their now-unused imports. Both CustomerJobsTest call sites get renamed. HomeJobsTest switches to nowhere(), and j20 must now declare IOException. MoneyJobsTest's call sites probably keep their name, since the new helper's name matches its old one.